Every model that queues a VolleyRequest casts the error value in its error lambda to VolleyError before passing it to its handler. The casts are noise, now that the listener already hands over a VolleyError. The error callbacks should pass the error straight through, with the same behaviour as today.

In RecommendModelImpl, the hot-users and follow-count requests each build a VolleyRequest with two lambdas. The response lambda casts to JSONObject, and the error lambda casts to VolleyError before calling onHotUsersError or onFollowCountError. The same error cast appears in AccountVerifyModelImpl and ContactRecommendModelImpl. It probably comes from the VolleyRequest error listener once being typed more loosely. If that listener parameter is now typed as VolleyError, the cast is redundant and I can simply drop it at each call site. I should check the listener type before doing so. Otherwise the code stops compiling.

I keep the JSONObject cast on the response side because the response type may still be generic. The error handlers already take VolleyError, so their signatures do not change. Other model classes in the project probably use the same pattern, and I should sweep them for consistency. Nothing at runtime changes. The point to confirm is that the project compiles and the error handlers still fire when a request fails.